The invite-link test still seeds Ben's profile by hand, writing it into the profile database under a made-up profile id. The backend replacement now publishes a user's profile on its own when the user signs up, keyed by the XMPP local part. The test should use what the backend really publishes, so that it checks the actual sign-up path and not a fixture the app may never see.

Today inviteLinkOpensTheProfileAndANameSearchSendsTheRequest registers Ben and signs Annie in. It then writes a "profileids/b3nj4m1n" entry, holding Ben's name and his local part, through FirebaseDatabase.getInstance(service.getProfileDatabase()). Only after that does it open an invite URL ending in "/p/b3nj4m1n". The sibling grid and contact tests are moving the same way: they drop their hand-written lists and let users sign up through Phone.register, so the backend writes the lists itself. Phone.startBackend also now points the app at a fresh users database on each run, which keeps one test's data from leaking into the next. Keeping a hand-made entry here would leave this test as the only one that bypasses the backend, and it would hide any mismatch in how the backend keys profiles.

So I drop the manual write and build the link from Ben's id with "@localhost" stripped. That local part is the profile id the backend publishes under. With the write gone, the FirebaseDatabase and Map imports have no other use and go too. The rest of the test stays as it is: the intent should still resolve to InviteContactActivity, open the profile, and let the name search send the request. If the backend's key ever stops being the local part, this test should fail. I should check that the publish finishes before the activity reads it, which probably depends on the existing waiting in the test.